Visibility calls across the app, including the day-off and break rows in ScheduleDaysView, pass raw integers like 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. The calls should use the named View visibility constants, so the code reads clearly and stays easy to audit, with no change in behaviour.

In ScheduleDaysView, a day with time_hours_1_1 <= time_hours_1, or with a negative time_hours_1, is treated as off. Its name is disabled, breakTime is hidden with setVisibility(8), and the row shows R.string.day_off. On working days breakTime is first hidden with 8. It is shown with 0 only when break_detector.getFirstBreak() returns a break, and its text is then filled from the start and end values scaled by 0.25. The numbers are correct, but they are opaque, and there is a comment here to say that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE directly.

The literals map one-to-one onto View.GONE and View.VISIBLE, so behaviour does not change. I don't switch to INVISIBLE, because the hidden break line should take up no space. The same cleanup goes across the other screens: the filter clear button, the flag view, the break-delete buttons, the list and empty-view pairs, and the progress bars. Any file that does not yet import android.view.View needs that import. This file probably already has it through row and dayName, but I'll check. The old comment mentioning 8 and 0 becomes redundant and can be reworded. A test could assert that a day-off row leaves breakTime GONE, and that a working day with a break makes it VISIBLE.